The Facebook Audience Network ad loads in the ad manager class end their load config with `build_2()`, which the SDK's load-config builders do not provide, so the project does not compile. This affects banners, interstitials, native ads and native banners. Each of these loads should finish its config the way the SDK expects, with nothing else about how the ads load changed.

Several doc comments also name the wrong ad-unit id or counter accessors, or describe callback behaviour wrongly. They should match the code so the waterfalls and counters can be reasoned about correctly.

Every Facebook load in this class follows one pattern. It calls `buildLoadAdConfig()` on the ad object, attaches the listener with `withAdListener(...)`, adds `withMediaCacheFlag(NativeAdBase.MediaCacheFlag.ALL)` for native ads, and then closes the chain with `build_2()`. The result goes to `loadAd`. This happens for the `com.facebook.ads.AdView` banner in two places (one nested deep inside a fallback callback), the interstitial, the native ad in two waterfalls, and the native banner in three places including `fbNativeBannerAd2`. The Audience Network builders finish with `build()`. The name `build_2` is unclear and does not resolve against the SDK, so none of these chains compile.

The fix is to call `build()` at each site and leave the rest of each chain as it is: same listener, same media cache flag, same `loadAd` call. I could add a small helper or extension named `build_2` so the call sites stay untouched. I don't want to do that. It hides a plain SDK call behind an odd name, and the next reader would hit the same confusion. The comment above the first AdView load mentions `build_2` by name, so it has to say `build()` as well.

While I'm in here, I want the doc comments to stop lying. The small native banner waterfall and the four-step native waterfall describe the Ad Manager step as using `adxNativeId`. The id they use should be `backupNativeId`. Other files are changing alongside this one, so I need to confirm that accessor name there before the comments rely on it.

The same goes for the Alt counter. `showInterstitialAdAlt` and `showWortiseInterstitialAdAlt` are documented as using `getCountAlt`/`setCountAlt`. The names I want the docs to use are `getInterstitialCountAlt`/`setInterstitialCountAlt`, checked against `getInterstitialIntervalAlt`, and I need to check those against the code too. The rest of those comments stays as is: both Alt methods share one counter, and with an Alt limit of 2, a stored count of 2 shows an ad and resets to 1 while the main counter stays unchanged.

Two behavioural comments look wrong and need checking before I rewrite them. The first is on the AdMob interstitial's `FullScreenContentCallback`. It claims a failed show does not hand control back to the caller. I need to confirm that the failed-to-show override there really calls the caller's callback before I write that dismissal and a failed show both return control. If it does not, that comment would be wrong in a different way. The second is in the `InterstitialAd.load` success path, which says the show methods shown there never check `admobInterstitialLoaded`. I need to verify that `tryShowAd` checks that flag and shows the AdMob ad when no Wortise interstitial is loaded, and state it only once I've confirmed it.

Tests first need to pin down that the module compiles. Beyond that, a test with a fake or mocked Facebook ad object should assert that each load path calls `loadAd` with a config carrying the expected listener. For native ads it should also check that the media cache flag is still `ALL`. It is also worth a unit test for the Alt counter arithmetic described in the doc: limit 2, stored 2, ad shown, Alt counter reset to 1, main counter unchanged. If the failed-show callback does return control, a test should cover that as well, since the corrected comment depends on it.